The app's activity-stack manager offers several overlapping calls for the same jobs. Closing a screen by name goes through either finishActivity or removeActivity, and getting the top screen goes through either getTopActivity or currentActivity. Callers, such as this service pager fragment closing the incoming-call notification screen, use them inconsistently. I want one clear call to close a screen by its name and one to get the current screen, used the same way everywhere.

In this fragment, three paths close the incoming-call screen by name through MyApp.stackInstance().finishActivity("NotificationDoctorOutCallActivity"). Two run at tap time: ll_go_server sets actionType 3, and ll_next_patient sets actionType 1. The third runs in a later branch only after the status is confirmed. Each path first posts TipReleaseResourceBean. Other screens do the same job through removeActivity, which probably only drops the entry from the stack without finishing it. Because the two names sit side by side, it is unclear which one actually closes the screen. I am moving every caller to a single destroyActivityByName. I am not keeping finishActivity as an alias, because that would leave the ambiguity in place.

The order in these branches must not change: release the tip resources, close the notification screen, then run checkVideoDuration or the analytics event. The stack manager has to provide destroyActivityByName, and every other caller across the project has to move to it, including the getCurrentActivity rename. A test should check that after accept or next-patient, NotificationDoctorOutCallActivity is both finished and gone from the stack. It should also check that the call does nothing, and does not throw, when that screen is not open.